The Writer's options menu can track, accept and reject changes and protect a document, but it has no way to format the text. A user cannot give a paragraph a heading style or change its alignment. They also cannot indent it, make it bold, italic or underlined, or turn it into a bulleted or numbered list. The menu should offer these commands, and each should act on every paragraph the selection touches. After a change the document should show the new layout, numbered items should keep counting when a new item is added, and the formatting should survive saving to docx.

Today onCreateOptionsMenu ends with the track-changes and protect entries. onOptionsItemSelected sends track-changes ids to trackChangesCommand, then handles the zoom seek panel, and hands anything else to executeCommand as an IdCommand. Nothing in this activity touches paragraph or character format. Underneath, the model already has a paragraph table with alignment and left-indent keys, and there is a style sheet with a resolver. So the missing piece is the menu and a thin layer that applies format over a selection.

I'll add nine menu entries: style, align, indent more, indent less, bold, italic, underline, bullets and numbering. A single formatCommand(int id) will handle all of them and return false for any other id, so onOptionsItemSelected can try it after the track-changes check and fall through otherwise. formatCommand also returns false when the document is not editable or its text document cannot be edited. In that case the id goes on down the chain, to the zoom check and finally to executeCommand. The real work goes into a separate FormatCommands class. Each operation there is one undo step, and the class knows how paragraphs are found from offsets, so the activity only gathers the range and the choice.

The range is the selection start through max(end, start + 1). That way a bare caret still covers the paragraph it sits in instead of an empty span. Style and alignment need a choice. I'll show an AlertDialog list, with style names taken from the text document's style sheet and alignments from a string array resource. The dialog's index goes straight to applyStyle or setAlignment, and alignment indices follow the 0 left, 1 centre, 2 right, 3 justified order. start, end and the FormatCommands instance are captured as finals, so the callback acts on the selection as it was when the menu was opened. The other commands run at once: changeIndent, toggleCharacter with StyleSheet.BOLD, ITALIC or key 8 for underline, and toggleList with ListData.BULLET or DECIMAL.

After any change, formatDone reflows the layout manager. It then sets the selection again with the same start and end, so the ruler picks up the caret paragraph's new indents, and finally calls refreshUi. Doing this in one place means the dialog path and the direct path stay in step.

Other parts must change with this. The new menu ids, the strings and the alignment array need resources. ListData needs a number format, and DocumentModel needs a numbering table plus a renumber pass. That pass should also run when typing splits a paragraph, so a new list item takes the next number. I still need to check that the docx writer carries alignment and bold.

A Robolectric test should open a three-paragraph document. It should apply style index 1 to the first paragraph and expect "Heading 1" at 16pt bold, then pick centre and expect align 1. Next it selects across the other two paragraphs and applies numbering, expecting "1." and "2." and a 36pt indent. Indent more should then give 72pt, and typing a new paragraph inside the list should give "3.". Switching to bullets should give the bullet character. Finally it saves as docx, reads the file back, and checks that the alignment and bold persisted.